In the group-send list screen, the local flag that controls the new-send button and the adapter's upload behaviour is named as if it meant "this is a group send". It really reflects the upload-file permission. The misleading name makes the visibility logic easy to misread. The name should say what the value means, and behaviour should stay the same.

Right now the screen reads UserManager's upload-file permission and sets a boolean that is true only for the exact string "true". It calls this boolean isGroupSend. The value goes to showRightTv and is passed as the last constructor argument of GroupSendAdapter. Nothing about it concerns whether something is a group send. It is purely the upload permission, so the name misleads anyone reading the adapter wiring or the comment above it. I'm renaming it to uploadEnabled. The rename matches the existing comment, which already talks about the "adapter's upload flag". It also fits the same kind of cleanup going on nearby, such as mGroupRole becoming groupRole and showInvitePopup becoming showJoinReasonPopup.

The change is only a local rename. The "true".equals check, the null handling and the button styling that is applied even while hidden all stay exactly as they are. Both uses of the variable must change together, or the code won't compile. The GroupSendAdapter parameter name probably deserves the same look, but that is a separate edit. No behaviour changes, so existing tests should still pass. A test could pin that "true" shows the button, and that null or any other value hides it.